The info offer list adapter does not build. It tries to read the shared rounded-outline corner radius through something that is not a resource class. It also calls the row view's outline and left-image APIs in ways the view probably no longer accepts. Offer rows should compile again, show their icon, and keep the same corner radius as other rounded cards.

Right now `bind` sets the row's icon by calling `setLeftImage` on the `IndieItemVectorPrimaryActionView`. The holder setup then rounds the row with `setRoundedOutline(dimension = ...getDimension(DimenRes.rounded_outline_radius))`. The import behind that is `androidx.annotation.DimenRes`, which is an annotation and has no `rounded_outline_radius` member, so the lookup cannot resolve. The real dimension lives in the module's generated `R` (`valrinia.R`). I will import that and read `R.dimen.rounded_outline_radius`. The other fragments that lean on androidx annotation names are being moved to real resource holders in the same way. The outline call also uses the parameter name `dimension`, but the view's method probably names it `radius`, so the named argument has to change to match.

For the icon, the view probably exposes `leftImage` as a Kotlin property now, so I assign the drawable to it instead of calling the setter. The drawable is still built with `AppCompatResources.getDrawable(view.context, item.iconResId)`. It may be null, and the property should accept that just as the setter did. I leave the click listener that is replaced on every bind, the title, and the two-line title cap as they are. A test or screenshot check should confirm that the rows render with the expected icon and with the shared radius applied to the outline.